A scripted tap can fire before its target screen is up. Once the host has been quiet long enough, it pulls the next tap from the queue and runs it against whatever activity is current. If that activity lacks the named view, the run crashes or the tap is lost. Taps should wait for their view to appear, so scripted flows that move between screens replay reliably.

Today the event loop waits until no event has come for quietMillis, then removes the first pending tap and calls tap on it. tap looks up the id name in the current activity with findViewById and then clicks it or casts it to EditText. When a transition is still under way, the current activity is the old screen, or there is none. With no current activity the tap silently does nothing and is dropped anyway. With the wrong activity, findViewById probably returns null and the click or cast fails. The root cause is that the loop consumes the tap before it knows the tap could be applied.

I'll have tap return a Boolean: false when there is no current activity or the view isn't found, true after clicking or typing. The loop will peek with firstOrNull, still breaking when the queue is empty, and call removeFirst only on success. lastEvent is reset either way, so a failed tap is retried after the next quiet period. I'm not adding a separate timeout. If the view never appears, the loop keeps going until whatever ends it, which I should check. A test should queue a tap for a view on a screen that opens later and assert the tap lands there.